The IDE and lint flag redundant casts on `findViewById` results, plus a redundant cast on a null passed to `setCurrentPage`, in the main activity and the page and dialog classes. The warnings clutter the code. They should go with no change in runtime behaviour.

Since `findViewById` became generic, its return type is inferred from the assignment target. That makes explicit casts like `(ViewGroup)` on `R.id.main_page_container`, `(TextView)` in `GamePage`, `TermsPage`, `InstructionsPage` and `MessageDialog`, and `(EditText)` and `(ImageView)` in `UserDataPage` pure noise. `dialog_box` already relies on inference, so the style is mixed today. Dropping the casts keeps the same checks, because the compiler still inserts the checked cast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same spot. I'm doing the whole sweep together so every caller reads the same way.

The `(LinearLayout) null` passed to `setCurrentPage` in the startup path needs more care. That cast only matters if `setCurrentPage` is overloaded with another reference parameter. In that case a bare null would be ambiguous and fail to compile, so I need to confirm it has a single suitable signature before removing the cast. The check is that the project builds, the lint warnings are gone, and each page still inflates and finds its views.